The base activity presenter exposes the same view object under three field names (viewDelegate, presenter, view). It also resolves the view class through a chain of three overridable getters and runs three empty click-binding hooks. Subclasses pick different names at random, which makes the framework confusing and easy to misuse. There should be one field, one way to supply the view class, and one place to register listeners.

Right now onCreate assigns one newly created instance to viewDelegate, presenter and view. getViewClass falls back to getPresenterClass, which falls back to getDelegateClass, which returns null by default. A subclass that overrides none of them reaches newInstance on a null class and fails with a NullPointerException at runtime, not at compile time. After bindActivity, onCreate calls initViews and initListeners, then three empty hooks (bindClicks, bindClickListeners, initClickListeners), then initData. The activities I know of override getPresenterClass and bindClicks and use the presenter field, so the aliases have no purpose beyond history.

I will keep viewDelegate as the only field and make getViewClass abstract, so the compiler forces every subclass to supply a class. I will drop the three click hooks, because initListeners already runs at the same point in the sequence. Every subclass then has to move its getPresenterClass override to getViewClass, move its bindClicks body into initListeners with a call to super, and switch its presenter references to viewDelegate. Any code that still uses view, getDelegateClass or the other hooks needs a check, because it will stop compiling. After the switch, a test should confirm that click listeners are still registered once initListeners runs, and that viewDelegate is non-null by the time the subclass's onCreate continues.